The update flow passes bare integers like 4 and 11 between PatchFile, DownloadingData and Downloader as status and error codes. Their meaning is only implied, and sender and handler can drift apart unnoticed. Use shared, readable names for these codes so that every component agrees on them.

Today PatchFile reports trouble through sendErrorCode with literal numbers. It sends 11 when the package info lookup throws NameNotFoundException and when the patched APK step fails. It sends 4 when new_apk_path comes back null. DownloadingData's handler switches on those same literals (4, 8, 11, 14, 18), and Downloader emits 6, 7, 8, 10 and 18 through its listener. Nothing ties the sender to the receiver except matching numbers by hand. That is why I want the named constants in the shared common package that DownloadingData and Downloader are also moving to. I'd rather not add a local enum or a private constant set in PatchFile, because the handler in DownloadingData must match the values exactly.

The values have to stay exactly the same. The constants need to be compile-time ints so they still work as switch case labels. INSTALL_FAILED has to be 11 and STORAGE_NOT_ENOUGH has to be 4, or the existing handler branches break. The behaviour otherwise stays as it is. For example, the catch block still falls through to ai.sourceDir after reporting. A test should check that each constant's value equals the old literal and that the handler still routes 4 and 11 to the storage and install dialogs.